In the read screen, the verse-selection count drifts after verses are deselected, so the read menu state can go wrong. Also, jumping to a chapter and verse from the page above can display verses against a stale active book. Both the selection state and the displayed book should stay correct.

Right now the `onNoVersesSelected` callback decrements `selectionCount` by one while also posting `ShowReadMenuEvent(false)` to hide the menu. The callback means that no verses are selected at all, so a decrement is wrong whenever several verses were selected and then cleared at once. The counter is left positive, and it can go negative if the callback fires twice. Setting it to zero matches what the callback means and what the hidden menu implies. I keep the event post unchanged.

In the event handler branch that checks `isSameItem` against `aboveBook` and `readBook`, the code calls `displayVerse(readBook.chapter, readBook.verse)` and then `jumpToChapterVerses`. It never makes sure the fragment's active book matches first. The comment says the page's own chapter is redisplayed, so the active book should be synced before that. I call the existing `syncActiveBook()` there rather than setting the book inline, so the logic stays in one place.

A test should select several verses, clear them, and check that the count is zero. It should also check that after this event the active book equals `readBook` when the verses are displayed.